Seeking in the basic player breaks when the media's duration is not yet known, as with live streams or before preparation finishes. The requested position is not honored. Seeks should go to the requested position whenever no duration is known, and still clamp to the duration when one is.

Right now seekTo in GLBasicPlayer reads getDuration() and calls mPlayer.seekTo(j) only when j <= lngDuration. Otherwise it seeks to lngDuration. The duration probably comes from ExoPlayer, which reports C.TIME_UNSET when it does not know it. That constant is negative, so any real target fails the comparison and the player is told to seek to TIME_UNSET instead of the wanted position. I'll check that getDuration() really passes that value through unchanged.

The smallest fix is to treat an unknown duration as "no clamp": seek straight to j when lngDuration equals C.TIME_UNSET. This needs the C import. I am keeping the clamping branch as it is, so a known duration still caps the target, as in the doc example of 90000 against 60000. GLMediaPlayer has the same comparison and gets the same treatment. A test should check that an unknown duration seeks to the exact requested position, that a known duration still clamps, and that a target equal to the duration is passed through as is.